The method that resolves a Jira issue's parent during resync builds a parent object and writes it into the Jira fields under the parent field key. The local variable holding that object is called `one`, which says nothing about what it holds and makes the method harder to follow. It should read clearly as the parent, with behaviour left exactly as it is.

In this method the local `one` collects the parent object through three paths. When `parentId` is null, it becomes the first non-null link candidate after sorting. When a `parentFieldKey` exists, it becomes the existing map from `jiraFields`. Otherwise it becomes a new holder map of the form {epicId: key}. At the end it is stored with `jiraFields.put(parentFieldKey, ...)`. The name `one` probably began as "the one chosen candidate", but it hides that this value is what lands in the parent field. It also sits oddly next to `parentId` and `parentFieldKey`.

I'll rename it to `parent` everywhere in the method and change no logic. That is the smallest change that makes the intent obvious. Naming it after the epic case would mislead, because the link-type path fills it too. Before renaming, I still need to check that nothing else in the method, or a field of the class, already uses `parent`, so the new local doesn't collide with or shadow anything. The existing comments about the first candidate and the epicId holder stay accurate. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that `jiraFields` ends up with the first sorted candidate or the epicId holder under `parentFieldKey`.